The stop-service account screen no longer builds: its `StopServiceSubmit` call still reads the service date from `DateTimeUtils` under the old `serviceTodayDate` name. That accessor is now `ServiceTodayDate`, so the screen has to use it. It should keep sending the same "today" service date with the request.

When the user submits, this fragment builds a `StopServiceSubmit` from several values: `mserviceId`, the "Mobile" source, the stored `USER_ID`, today's service date, the account number and `requestAccountHolderTrn`. It gets the date from `DateTimeUtils.serviceTodayDate.toString()`, which no longer resolves now that the helper exposes the date as `ServiceTodayDate`. Other callers are moving to the same name: the stop-service document fragment, the transfer applicant fragment and `MeterStatusViewModel`. Some of those used `serviceTodayDate` and some used `getServiceTodayDate()`.

I could add an alias in `DateTimeUtils` so the old name keeps working. I'd rather keep one name and update every caller, so there is only one way to get the date. Only the accessor name changes here. The other arguments are passed as before, so a null id or TRN still becomes "null". A test should check that the submitted `StopServiceSubmit` carries a date string in the same format the backend got before. I still need to search the rest of the project for any leftover uses of the old name.